Two doc comments in the RecyclerView adapter, on ListAdapter and on ListItemAdapter, are terse one-line summaries that add little over the declarations they sit on. The maintainer wants them out of this file so the class headers carry no redundant wording.

ListAdapter is a RecyclerView.Adapter over BindingHolder that holds a single ListItemAdapter<Object, ViewDataBinding> as itemAdapter. Its Javadoc says only that it hands each row's binding to one ListItemAdapter. The nested abstract static ListItemAdapter<T, B extends ViewDataBinding> starts with a final layoutRes, and its comment lists rows' layout, items, binding and taps on added ids in one compressed sentence. Both comments restate what the names, generics and fields already say, and the second one is hard to parse.

I am taking out both comments and leaving the class declarations, fields and behaviour exactly as they are. Rewriting them is the other option, but any replacement documentation, if wanted, probably lives in the other files changing alongside this one, and I don't want two sources that can drift apart. Nothing executable changes, so no test needs to pin anything down. Compiling still confirms the file is intact.